When a counter in the variable-quantity flow closes an LBS by scanning its label again and the app asks for a balance count, we have no test that pins down the whole path. The path runs from the balance dialog showing the stored count, to the entered balance being written as a local item, to that item reaching the backend on save. A regression in any one step would lose a stock count without anyone noticing. We want this path pinned end to end so the balance is known to be recorded, cleared from the screen, uploaded and marked as synced.

Today the detail-entry tests cover scanning a material, typing a quantity and confirming it with the done action, the quantity-too-large toast, and save failures such as a missing network. Nothing covers closing an LBS that triggers the balance prompt. I also notice that the sequence of finding et_quantity, setting text and firing IME_ACTION_DONE is repeated in at least two tests. A third copy is coming with the new test.

So I want to pull that sequence into a small static helper, enter(screen, count), next to the existing text and scan helpers. The two existing tests then call it. In the overflow test, ShadowToast.reset() currently sits between setText and the editor action. With the helper, the reset moves before the text is set. That should be harmless, because setting text alone should not raise a toast, and the assertion still targets the toast raised by the done action. I'd rather have one shared way of entering a quantity than keep the three steps inline with the reset squeezed between them.

The new test starts from home and goes through varqty and defaultvar. It scans LLBS1100300052 to open the LBS and scans a material. It enters 3, then scans the same LBS again to close it. The latest ShadowDialog should be the balance dialog. Its tv_lbs_dialog_balCount is expected to read "52", and I believe that comes from the fixture data rather than being derived here, so it needs a check against the test fixtures. The test then types 9 into edt_lbs_dialog_balCount, clicks btn_ok_dialog_balcount and idles the main looper so any posted work runs. After that it checks three things. tv_currentLBS is empty, so the LBS is closed. Exactly one row exists in itemNewUri with IBLNR '8888888888', COUNT_TYPE 'B', FIX_ID '52' and ERFMG 9. And save reports "All data is saved to backend.".

On the upload side the test asserts that the FPImportToItems payload for Iblnr 8888888888 carries Erfmg "9.0". It also asserts that no rows remain with UPDATED='X', which shows the local rows were marked as synced. The IBLNR value and the fake backend's handling of FPImportToItems probably live in AppTestBase or its fixtures, so I need to confirm they exist. If the balance path doesn't write COUNT_TYPE 'B' or doesn't upload, the production code has to change too, and that work belongs to the other files in this change.

The edge cases I care about are idling the looper after the OK click so the asynchronous write lands before the assertions. I also need to make sure ShadowDialog.getLatestDialog really returns the balance dialog and not an earlier one. The test also pins that the balance is stored as given, 9, and not summed with the earlier entry of 3.